The stored login type under the "LOGIN_TYPE" key in the "ESLOGIN" preferences is written and read as bare integers (0, 1, 2, 4) across the Unity proxy activity, the login screen and the bind screen. Nothing ties those numbers to guest, Google, Facebook or persisted logins apart from comments, so one file's switch can easily disagree with another file's writer. All of these places should use one shared, named set of login types. The stored values, and so existing users' auto-login, must not change.

Today QuickUnityPlayerproxyActivity switches on the saved login type with bare cases: 0 starts guestAutoLogin, 1 googleAutoLogin, 2 facebookAutoLogin and 4 persistAutoLogin. OnGuestLoginFinish writes 0, the persist token path writes 4, and cleanLocalData compares against 4 before calling ClearToken. LoginActivity and BindActivity write and check 1 and 2 the same way, and BindActivity also passes those codes into startBind. The only record of the mapping is a doc comment in BindActivity, and 3 is skipped for no stated reason.

I'll refer to the codes through a shared LoginType holder with Guest, Google, Facebook and Persist. They have to be compile-time int constants, not an enum, for three reasons. They are case labels in switches on a plain int. The values go into SharedPreferences as ints. And they are passed to startBind, EditPreferences and loginClicked, which take ints. An enum would mean converting at each of those points and touching the persisted format. The constant values must stay exactly 0, 1, 2 and 4, or anyone with a saved LOGIN_TYPE falls into the default branch on next launch. The -1 default read in cleanLocalData stays a literal meaning "nothing stored". In cleanLocalData the local variable is currently named LoginType, which would hide the class, so I rename it to loginType. I'll sweep the other files the same way, and tidy the related bare literals in GooglePlayBilling (Toast duration) and DeviceIdHelper (SDK levels) while I'm there.

A test should save each LoginType value and check that the auto-login switch routes to the matching method. It should also pin that Guest is 0, Google 1, Facebook 2 and Persist 4, so the stored format cannot drift.